On the home page, a day forecast of thunderstorm ("雷阵雨") never shows the storm icon. It shows the plain rain icon instead, and the same icon is saved as the stored weather drawable. The storm artwork exists and there is a branch meant to pick it, but that branch is never reached. Thunderstorm days should show and remember the storm icon. The company home page has the same problem and needs the same result.

In HomePageFragment the icon is picked from item.getDayWeather() by a chain of checks in order. An exact "晴" gives sunny. Anything that contains "雨" gives rain. After that comes an exact "雷阵雨" check for icon_storm_rain, and everything else gets cloudy. "雷阵雨" contains "雨", so the broad rain test catches it first and the storm branch is dead. The existing comment even says so. The cause is only the order of the checks.

The fix is to put the exact thunderstorm match ahead of the "contains 雨" test, and to update the comment to match. I keep the sunny check first and cloudy as the fallback. I don't change the rain test to exclude thunder-related strings, because that gives the same result in a more awkward way. Other rain descriptions, such as ones that only partly mention thunder, still get the rain icon, because the storm match is exact. CloudHomePageFragment has the same chain on weatherIcon and needs the same reordering. A test should check that "雷阵雨" stores icon_storm_rain in "weatherDrawable", that another rain description stores icon_rain, and that "晴" and the cloudy fallback do not change.